The category screens are hard to read and easy to break. The grid's span logic compares view types against a bare 6 in more than one fragment, so nobody can tell what 6 means, and the adapter and fragments could drift apart silently. Local names like arrayList, data, unit and unit2 hide what they hold, and some casts are redundant. I'd like this cleaned up so the full-row rule is named in one place and every fragment uses it, with clear names. Behaviour must not change: same span sizes, same cart navigation, same language handling.

In MainCategoriesFragment, the span size lookup returns 2 when expListAdapter reports view type 6 and 1 otherwise. SubCategoriesFragment does the same with a switch on case 6. The only explanation is a comment saying type 6 spans the full row. If the adapter ever renumbers its view types, both grids lay out wrongly with nothing tying them together. I want a named constant on MainCategoryListAdapter, TYPE_FULL_ROW, that both fragments reference. Its value must stay 6 so that the full-row type still spans 2 columns and everything else spans 1. I need to check in the adapter that getItemViewType really returns that constant for full-row items. SubCategoriesFragment then needs an import of the adapter, because it uses MenuCategoryListAdapter for its own list.

The rest is renaming and removing casts. In setDataMenu the parameter becomes categoryList. In the continue-shopping click handler, arrayList becomes cartItemList. The null check and the size-greater-than-zero check before navigateToCartDetailsFragment stay exactly as they are. I am not touching the try/catch blocks that swallow exceptions, since that would change behaviour. The TextView cast on the cart counter's findViewById can go only if the project compiles against an API level where findViewById is generic, so I should confirm compileSdk. The casts on JsonDataParser.getInternalParser can go only if that method is declared with a generic return type; otherwise the assignments will not compile, so I need to check its signature. Elsewhere, data becomes language, which still sends "it" or "de". The unit lists become gramLabels and pieceLabels, and menuCategoryListVOs becomes menuItem.

Nothing here should change at runtime. A useful test would check the span lookup: full-row positions give 2 and all others give 1, in both fragments. A second test would check that the cart button navigates only when the cart list is non-null and non-empty.